The wrong-answer redo screen ("错题重做") calls the top bar and the list adapter through one-letter methods such as n, j, W, Y, S and P. Nobody can tell what these do without digging into the libraries. The screen should read as plain calls to the QMUI top bar and the quick adapter, with descriptive names. Its behaviour should stay the same, and the other screens should match it.

In AskWrongActivity, initViews uses topBar.n to set the title and topBar.j to add the back button, whose listener goes to onBackClick. It uses adapter.W and adapter.Y for the item click and long-click handlers, adapter.S to load DbHelper.queryFlaggedItems, and adapter.P to show R.layout.layout_nodata when the list is empty. deleteItem reloads the list with S again. What these names mean is unclear at the call site. I map each call to its descriptive counterpart: setTitle, addLeftBackImageButton, setOnItemClickListener, setOnItemLongClickListener, setList and setEmptyView. The arguments and their order stay as they are, so nothing changes for the user.

A local helper or alias would only add another layer of naming. Calling the library methods directly keeps the code in line with the library's documentation. The same opaque calls appear in NoteActivity, VideoActivity, AskCollectFragment, AskCollectActivity and AboutActivity, so they get the same renaming. The one-letter QMUIDialog builder calls in NoteActivity and AboutActivity's e_2 display helper import go too. I still need to confirm that the library versions in the build expose these names.

A test should check four things: the title and back button appear, taps and long presses reach their handlers, the empty layout shows when nothing is flagged, and deleting an item refreshes the list.